The about screen's private helper that recomputes and displays the cache size has a misspelled name ("Cahce" instead of "Cache"). The misspelling makes the code harder to search and read. It should have a correctly spelled name, and the screen's behaviour must not change.

In AboutActivity, the method refreshCahceSize reads CacheUtils.getTotalCacheSize(mContext) and puts the result into mCountCacheText. If the calculation throws, it prints and swallows the exception, so the label keeps its previous text. The method is called from initView and again in the click handler after CacheUtils.clearAllCache and the "已清除缓存" toast. The typo in its name is the only problem. Anyone searching for "cache" misses it, and it looks careless next to the comments around it.

The method is private, so renaming it to refreshCacheSize only affects this class. The declaration and both call sites need updating and nothing else does. I'm not touching the body, the exception handling or the call order, so the label still updates on open and after clearing. There is no behaviour to test here. A successful compile is enough to confirm no call site still uses the old name.